The recommend-friends loader still reaches into the old AppConfig holder for two things: the V2 service base address (AppConfig.ServerUrls.serviceV2Url) and the offline data directory (AppConfig.InternalStoragePathUtils.offlineDataDir). Other call sites are being moved off AppConfig, so this class keeps a dependency on it and keeps the file out of step. It should take the V2 base and the offline directory from the config package instead. The URLs it calls, the cache file names and the caching rules must stay as they are.

RecmdFriendsLoadTask imports com.pelmezo.ktvdarenlib.AppConfig and goes through its nested holders in four places. Two URL builders do this: fetchRecommendBytes builds the getnewusermusicbybzno call from bzId, the record start and the record count, and the blacklist fetch builds the searchblacklist call for activity.currentUser. Both take the base from AppConfig.ServerUrls.serviceV2Url. The two cacheUserXml calls write recmdFriends.xml and blackList.xml under AppConfig.InternalStoragePathUtils.offlineDataDir. The recommend data is cached even when it is null. The blacklist is cached only when the parsed list is non-null.

The nearby tasks, such as FriendsAttentionTask and NewsFetchTask, now import com.pelmezo.ktvdarenlib.config.ServerUrls and use ServerUrls.serviceV2Url directly. Other classes that used serviceUrl or SERVICE_V2_URL also switch to serviceV2Url. The new ServiceRequest helper defaults to ServerUrls.serviceV2Url as well. So I replace the AppConfig import with imports of config.ServerUrls and config.StoragePaths, and point the four references at ServerUrls.serviceV2Url and StoragePaths.offlineDataDir.

I could keep AppConfig and forward from it, but that keeps two names for one value. I could also fold the URL building into ServiceRequest, but that would change this task's request path and threading, which is more than the task asks for. I keep every path segment, op name, parameter string and cache filename identical, and I leave the null-handling around caching alone. I still need to check that StoragePaths.offlineDataDir holds the same directory the old holder did, so existing cached XML stays readable. A test should check that the built URLs and the cache file locations match what the old code produced, including the unconditional write for recmdFriends.xml and the skipped write when the blacklist parses to null.